The new tests for the exercise picker and for personal records need the same list-row and options-menu helpers that WorkoutTest keeps privately. Those tests also need a way to open the exercise picker that an activity has started, so they can work with it directly instead of only making a pick. Today each test class would have to copy this code. The shared test base class should offer these steps, so the Robolectric tests stay short and consistent and fixes to the steps happen in one place.

Right now WorkoutTest has two private helpers. `row` maps a list position to its child view, subtracting `getFirstVisiblePosition`. `chooseFromMenu` clicks a row's `imgOptions`, takes the latest popup from `ShadowPopupMenu`, fires the chosen menu item through the shadow's click listener, and then calls `drawFrames` so the list can animate. RecordsTest needs both of them to change a record's date and to remove one. ExercisesTest needs `row` to check the section headers. I'll move both, unchanged, into AppTest as public static methods and delete the copies from WorkoutTest, along with its now-unused imports of Activity, PopupMenu and ShadowPopupMenu. AppTest then needs imports for PopupMenu and ShadowPopupMenu.

`pickExercise` already pulls the started-for-result intent and builds ExercisesActivity from it. A test that wants to drive the picker itself, without making a pick, needs only that first half, so I'll split it out as `openPicker`. There is a catch. `openPicker` consumes the intent with `getNextStartedActivityForResult`, but `pickExercise` still needs the same request later for `receiveResult`. So `pickExercise` first reads the request with `peekNextStartedActivityForResult`, which leaves it queued, and then calls `openPicker`, which consumes it. If I consumed it twice, the second call would get the next request or nothing.

`row` only works for positions currently on screen; an off-screen position gives null. That is fine for the short lists in these tests. I should confirm that the existing WorkoutTest cases still pass against the shared helpers, and that RecordsTest's three `pickExercise` calls in a row each get their own request.